The live line tab fetches match data but never shows it. After a successful response the score, overs, bowler and other fields stay empty. After a pull-to-refresh the spinner keeps spinning, because only a failed request stops it. The custom footer ad is also not filled in.

On every successful refresh the tab should display the latest match state and stop the spinner, just as a failure does. It should also know whether the score call has changed since the last update, so the spoken score is given only for new calls.

Right now `onResponse` logs the body, reads its size, and parses the `Jsondata` and `Jsonruns` JSON with Gson. It then only logs a couple of fields (`getOversA`, `getRateA`) and throws the parsed objects away. Nothing calls `setData`, so the views are never filled. Only `onFailure` calls `hideProgress(swipeView)`, so a successful refresh leaves the `SwipeRefreshLayout` spinning. `mPrefrences` is also never assigned in the view setup, so the footer code that probably depends on it cannot work.

I'll call `hideProgress(swipeView)` in `onResponse` right after the body is logged, so the spinner stops on success too, whatever the body holds. I'm not scattering it into the inner branches, because a branch that finds no data would leave it running. After parsing, I'll read `jsondata1.getScore()` into `new_score` and compare it with `previous_score` using `TextUtils.equals`, which handles nulls. That comparison sets `score_flag`, and then `previous_score` moves forward. The flag is probably what the speaker logic checks before announcing, so it has to be set before `setData` runs. Then I pass `jsondata1` to `setData` and call `mGetSharedFooterValue()`. For the footer to have something to read, I'll assign `mPrefrences = CLT_Ad_Helper.sharedPreferences` in the view setup next to `context`. I'm using the shared instance the ad helper already holds rather than opening a separate preferences file, so the footer reads the same values as the other screens.

Edge cases: on the first update `previous_score` is probably still unset, so the flag comes out true whenever the score is non-null. Identical polls leave it false. Tests should check that the spinner stops after a successful refresh, that `setData` receives the parsed match data, and that `score_flag` turns true only when the score text differs from the previous update.